The measurement reading model calls its reading `value`, while the stored entity calls the same field `firstValue`. The mismatch makes code that moves between the two confusing. The model should use `firstValue` too, so both layers read the same.

Right now `MeasurementReadingConverter` builds a model in two places, and both copy `source.firstValue` into a model property named `value`. The comment above the first of those places explains the translation, which suggests the naming gap has already tripped people up. The name `firstValue` probably implies there may be more than one value, and `value` hides that. The conversion itself is fine. The problem is that the field carries one name in storage and another in the domain.

I could rename the entity field to `value` instead. That would probably touch persistence mapping or schema, so renaming the model property is the smaller change. That means the model class and every reader or writer of `model.value` elsewhere need updating. The `toEntity` direction should also be checked so it reads `firstValue`. That comment mentioning the model's `value` is now outdated and worth rewording. A round-trip converter test should confirm that `firstValue` survives entity to model to entity unchanged in both build paths.